The mafia start screen does not show a white background: `setBackgroundColor` receives the resource ID `android.R.color.white` rather than a colour value, so the screen gets an arbitrary colour. It also opens the retry and logo image assets and never closes the streams. The screen should really be white, and both asset streams should be released once their drawables are built.

In `mafiaStartActivity.onCreate`, `rootlayout.setBackgroundColor(android.R.color.white)` passes a resource identifier where an ARGB int is expected. The `@SuppressLint("ResourceAsColor")` on the class hides exactly this warning. The resulting colour is just whatever that ID's bits mean as ARGB, not white. I could resolve the resource through `getResources().getColor(...)`, but plain white needs no lookup, so `Color.WHITE` is the simpler constant. The annotation may then no longer be needed; that still needs a look before I drop it. The same wrong call sits in `StartActivity` and in `LoginActivity`, which also has it on the web view, so those get the same fix.

The images come from `Drawable.createFromStream(getAssets().open(...), null)` inline, so neither stream is ever closed. I'll hold each `InputStream` in a local, build the drawable, and close the stream, reusing the variable for the second asset. If an open fails, the `IOException` catch still leaves the remaining drawables null as before. No stream that is already open is left unclosed on that path, since each one is closed before the next open. A try-with-resources or a finally block would not change that, so I'll keep the straightforward form that matches the sibling files. A test should check that the root layout's background is opaque white and that both drawables load when the assets exist.